In ThemesController, and likewise in KeyStylesController, the field that holds the native ad is called adManager. The local copy of it in the ad-binding code is called keyboardStyle. Neither name describes a NativeAd, so the ad path is hard to follow. The field should be renamed to match what it holds, with every place that sets it updated and behaviour left unchanged.

At present ThemesController has a public NativeAd field named adManager. When an ad slot is bound, the code copies that field into a local called keyboardStyle, checks it is not null, and passes it to NativeAdsKt.populateNativeAdView along with the activity and the binding's adapterad FrameLayout. The comment there also refers to adManager. Both names are misleading: the object is not a manager, and it has nothing to do with keyboard styles. KeyStylesController has the same field and local names, and it makes sense to rename them together so the two adapters stay parallel. I am choosing nativeAd because the activities and the loaded handlers already store the ad as nativeAd.

The field is public and written from outside the adapter. ThemesLoadedHandler, KeyStylesLoadedHandler, KeyboardThemesActivity and KeyboardKeyStylesActivity all assign adapter.adManager before calling insertAdItems, so each of those writes has to switch to the new name. Any other reference should show up at compile time. Inside the bind method, naming the local nativeAd shadows the field, but the code reads it explicitly through this.nativeAd, so nothing changes. No behaviour changes, so existing tests only need to still pass; a check that an ad slot still gets populated would cover the rename.